The test harness in StartGame should print the message of each new game dialog, but today it has to dig into a raw AlertDialog shadow to get that text. The message should come straight from the game itself, so the log stays readable when dialogs change.

Right now printShown takes ShadowDialog.getLatestDialog(), checks that it differs from lastDialog, is non-null and isShowing(), and then casts it to android.app.AlertDialog to print shadowOf(...).getMessage(). That cast is brittle. It assumes the latest dialog is a framework AlertDialog, and it reads the message through Robolectric's shadow instead of from the game's own idea of what it is showing. Game.dialog() probably already exposes the current dialog text, so I'd rather print that.

So I'll take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and keep it only for change detection against lastDialog. I'll print when it is a new dialog and Game.dialog() is non-null. This drops the isShowing() check, and a dismissed dialog could still be reported, so I'll watch for that. The shadowOf static import and the ShadowDialog import go away. The Toast handling stays as it is. A useful test confirms each new dialog's text prints exactly once.